In the device section list item binding, a model assigned while a binding pass is running can be lost. The item then keeps showing stale section data, such as the progress indicator visibility. A model change during a pass should always be picked up by the next pass.

In executeBindings, mModel is read into a local before the lock is taken. Only then is mDirtyFlags copied and cleared under synchronized(this). Suppose setModel runs in the window between the read and the lock. It stores the new model and sets its dirty bit. The pass then clears that bit while still holding the old model. It binds the old model, and no pass remains scheduled for the new one. The existing comment claims the opposite of what happens. Reordering is the simple fix: take and clear the flags under the lock first, then read mModel. A model set after the flags are cleared then leaves its dirty bit pending, so the next pass re-binds it.

I could also read mModel inside the synchronized block. That would only help if setModel itself runs under the same lock, which I still need to check. Reading after the block is enough on its own, because the worst case is one redundant rebind with the newer model. The comment must be rewritten to match the new order. A test should set a model during a pass and assert that the next pass binds it, with modelShouldShowProgress controlling visibility.